The new status form only takes plain text. While writing a hashtag there is no help finding the tags the server already knows, so people mistype or invent near-duplicates. Pasting a web link leaves it as bare text, with no page card attached to the status. Writing "#Spa" at the end of the text should offer the server's matching tags, and picking one should complete it. A full link followed by a space should be attached as the status's page card, showing its title, and a tap on the card should drop it again. The attachment must reach the server with the post.

Right now NewStatusFrament reads statusEditText and ignores blank text. Otherwise it disables statusSend and calls statusesSource.post(status) with the trimmed text only. On success the status goes to the lists and the screen closes, and errors go to statusError. Nothing watches the text while it is typed, and there is no way to send anything but text. So the fix has two halves: react to typing in the form, and carry an attachment id through the post.

For the transport, StatusesSource.post gains an attachmentId parameter that defaults to null, so other callers keep working. StatusApi.addStatus sends it as the attachment_id form field, and null means no attachment. The fragment then passes attachment?.id. It keeps the picked StatusAttachment and the last link it asked about in two fields. The layout needs two new views, a statusAttachment TextView for the card and a statusHashtags ListView for the suggestions. The suggestions and the page card come from newStatusDelegate.attachmentManager through getHashTagSuggestions and createWebUrlAttachment. I still need to confirm that those calls and the StatusAttachment entity (id, title) match what I use.

I hang one TextWatcher on the EditText and do both jobs in afterTextChanged. For tags I only care about a hashtag being written at the very end. The pattern is "#" followed by letters, digits or underscores, anchored with $. If there is no match, the list hides. The server answers asynchronously, so before showing results I check that the end-of-text hashtag still equals the query I asked about. That drops stale answers when the user keeps typing. A row tap replaces the trailing "#query" with "#" plus the full tag name and a space, then moves the cursor to the end. Tag names can contain spaces, as in "Spartak Moscow", so I replace the exact trailing range rather than rebuilding the word. I use a plain ListView with an ArrayAdapter rather than switching the field to an AutoCompleteTextView. The field is free text, and only the trailing hashtag should trigger completion.

For links I treat a link as finished only when whitespace follows it: http or https, then non-space characters, then a space or a new line. This keeps half-typed links from hitting the server on every keystroke. I only attach when there is no attachment yet and the found link differs from the last one requested. That stops repeat requests while typing continues after the link. It also means a card the user dropped by tapping does not come back for the same link. The request runs on io, the answer is handled on the main thread, and both are tied to the view's lifetime. On success I show the card with the title and clear any error. On failure I show the error message, or error_happened_try_later when there is none.

Edge cases: only the first complete link in the text is considered, because find returns the first match. A failed attach still records requestedLink, so the same link is not retried until the text holds a different one. Blank text is still not sent. A card dropped before sending simply posts with a null id.

The test should go through the real screens against the stub server. It opens the form from "Прямо сейчас", types "Go #Spart", picks the "#Spartak Moscow" row, then appends a full link with a trailing space. It waits for the card title "Why Spartak wins at home" and sends. Then it asserts that the store has a status whose attachment_id is the id of the status_attachments record for that URL. The status text must be exactly "Go #Spartak Moscow " followed by the link, which pins both the completion and the attachment.